In the level caption drawing code, the constant holding 180 degrees is named as if it were a multiplier. It is only ever used as the start angle and sweep of a half-circle arc. Give it a name that says what it means, so readers do not hunt for a multiplication that isn't there. Drawing behaviour must stay exactly the same.

In the drawing method of LevelTextView, a local constant ANGLE_MULTIPLIER is set to 180f. Its only job is in path.addArc(oval, -ANGLE_MULTIPLIER, ANGLE_MULTIPLIER). There it is the start angle of -180 and the sweep of 180, which together trace the upper half of the oval from left to right so the caption reads upright. Nothing multiplies by it, so the name misleads. HALF_CIRCLE_DEGREES matches both uses and fits the comment already above the call.

I could split it into separate start and sweep constants. But both values are the same half-circle quantity, one of them negated, so a single well-named constant is simpler. This is a local final inside the method, so it probably has no other references, but I will search the class to be sure. The value and the arguments do not change, so rendering is identical. A test only needs to confirm the caption path still spans the top half of the oval.